On the login screen, an invalid phone number triggers a message saying the verification code is wrong. That confuses users, who then re-check the code. The message should say the phone number is the problem. Separately, tapping WeChat login without WeChat installed leaves the loading dialog spinning.

In LoginFragment's click handling, both the get-code button and phoneLoginBtn check SystemUtil.isPhone on phoneNumEdit's text. When that check fails, they call showError("您输入的验证码不正确"), which is the verification-code message. The failed check is about the number, so I'm changing both to "您输入的手机号不存在". The empty-code check on codeNumEdit is a separate branch and keeps its own handling.

For WeChat, when the app isn't installed the else branch only calls showMessage("请先安装微信"). The loading dialog, which was probably shown earlier in the login flow, never gets dismissed. I'm adding hideDialogLoading() in that branch rather than moving the dialog show after the install check, because that keeps the change small. The QQ branch that follows should probably get a look for the same issue.

A test should enter a malformed number on each button and assert the phone-number message appears. It should also simulate WeChat being absent and assert the loading dialog is gone.